Several call sites build Compose padding, size and background modifiers through opaque short helper names such as androidx.compose.foundation.layout.b.a. These are hard to read and easy to mistake for one another. They should use the real public Compose entry points, so the intent is readable and stays stable across library updates.

In SectionRestart, the toggle button passes androidx.compose.foundation.layout.b.a(2, 6.0f) as its content padding. The name says nothing about what it builds, and it relies on an internal-looking class. From the arguments it is probably the default-mask overload of PaddingValues, with the mask 2 and 6.0f as the value. So I want to call PaddingKt.PaddingValues(2, 6.0f) directly and add the import for PaddingKt. The arguments stay exactly as they are, so the padding the text button gets should not change. The same renaming applies across the related files: b.d and b.h become PaddingKt.padding, c.h becomes SizeKt.size, and a.a becomes BackgroundKt.background.

I prefer importing these by their public names over leaving the fully qualified short names in place. A qualified reference would still hide what each call does. The risk is that a short name maps to a different overload than I assume. I still need to check that the PaddingKt.PaddingValues(int, float) signature exists with the same defaults-mask meaning. A quick visual or snapshot check of the expandable section's button padding would confirm the behaviour is unchanged.